Today a purchase line only knows its product's base unit label, so the editor can't show the other units a product is sold in, such as a box of 12 pieces. The line card should offer all of the product's units so the cost and sale-price logic works per unit.

Right now the editor adds a product wrapped in PurchaseProduct, which carries the product row and just the base unit's label. CartItem stores that label as unitLabel and builds a one-element units list from the line's own unit. A tea sold by the piece and by the box can therefore only ever show one unit. I'm dropping PurchaseProduct and having addProduct take a StoreRef that carries the product's units. CartItem then holds a units list of UnitRow, and the card's unit row can offer them when there are two or more. StoreRef presumably still needs to expose id, taxRate, cost and isCostTracked the way PurchaseProduct did; I still need to check that.

This totals test builds the tea by hand, so it has to construct a StoreRef instead. It passes the product entity and two empty lists in place of the "قطعة" label. With no units, the totals for a box line added through the PurchaseUnit argument should stay the same; that is what this test keeps checking. The route test separately pins down that the box option appears on the card and that the auto-update switch writes the suggested price to the piece unit.